The course adapters' getItemViewType methods decide row types by comparing getMyCourseType() against raw numbers such as 100, 101 and 102. Nothing says what those numbers mean, so they are easy to mistype and hard to keep in step across adapters. The codes should be named once and shared, so every list reads and maps course types the same way.

CourseAdapter's getItemViewType compares items.get(position).getMyCourseType() with the literals 100, 101 and 102. It maps them to TYPE_PUBLIC_CLASS, TYPE_SYS_COURSE and TYPE_BANNER, and anything else gets -1. The only thing tying these numbers to their meaning is the comment above the method. LivingAdapter repeats the same literals and TopicCourseAdapter repeats 101 and 102, and LivingAdapter also uses 103 for a group row. If one list changes a code, the others can silently drift. The fix is for each adapter to compare against named constants on BaseCourseBean: TYPE_PUBLIC_CLASS, TYPE_GOODS, TYPE_BANNER and TYPE_GROUP. The alternative of adding private constants in each adapter would keep the duplication, and the codes belong to the bean that reports them.

Behaviour must not change, so each constant has to hold exactly the value of the literal it replaces. Code 101 becomes TYPE_GOODS even though this adapter returns TYPE_SYS_COURSE for it. That is only a naming difference; the mapping stays the same. The StateLayout literals 0, 1 and 2 in the fragments and activity get the same treatment in this pass. A test should feed beans with each type code, plus an unknown code, and assert the returned view types, including -1 for the unknown one.